On the settings screen, the tone list and the start-delay list are opened and closed by two separate buttons, but they behave as if linked. After using one, the other often needs two taps to open or close. A worse problem is that once the tone list has been collapsed and opened again, choosing a tone no longer plays its preview. A real device treats this as an error. Each list should open and close on its own, and previews should keep working however often the list is toggled. The sound players should also be cleaned up when the screen goes away.

The menu1 handler (tone list) and the menu2 handler (delay list) both read and flip the single field hasBeenClicked to decide whether to expand or collapse. The comment on menu1 even says the flag is shared, so a click on either button sees the state the other one left. After opening the tone list, the first tap on menu2 takes the "collapse" branch for a list that is not open. I'll give menu2 its own boolean, hasBeenClicked2, and update the menu1 comment so it says the flag only tracks the tone list.

The preview bug has a different cause. When the tone list collapses, the code calls stop() on mp through mp5 and keeps the players for reuse. A MediaPlayer in the Stopped state cannot go straight to start(); it has to be prepared again first. The radio handlers probably just call start() on the chosen player. I could release and recreate the players, or reset and set the data source again. Calling prepare() right after the stop calls is the smallest fix, because each player keeps its data source and reaches the Prepared state that the existing selection code expects. prepare() declares IOException, so I'll wrap the calls and print the trace. One caveat: because they share one try, a failure on an early player skips the later ones. That is acceptable for bundled tones. Stopping a player that was prepared but never started is a valid transition, so players that were never previewed are fine too.

These players are never released, so I'll add onDestroy to release all five after super.onDestroy(). I still need to check that mp through mp5 are always assigned before onDestroy can run. If they are created lazily anywhere, a null check would be needed. Blocking on prepare() on the UI thread is probably fine for short local tones.

The settings test should pin down the sequence that fails today. It opens the list, picks the second tone, and checks that mp2 plays and the stored song is "two". It then makes mp5's shadow emulate invalid-state behaviour so it refuses to start from the wrong state. After closing and reopening the list, it picks the fifth tone and asserts that the stored song is "five" and mp5 is playing. Keeping a reference to the activity from the first run step makes the later assertions check the same instance.